The router implementations, including ExpiredWithDebtRouterImpl, and a few helpers like AnalyticsTokensProvider can't be built by the DI container on its own. Each one needs manual wiring. We want the graph to construct these classes directly from their constructor dependencies, so each binding stops needing hand-written construction.

Right now ExpiredWithDebtRouterImpl has a plain primary constructor that takes a single QRouter. Nothing tells the injector how to create it, so somewhere a provider has to call the constructor by hand. The same pattern repeats across eighteen other router impls in the navigation packages, so I'm treating this as one sweep. The fix is to mark the primary constructor with javax.inject.Inject and add that import. I'm not writing more provider methods, because they only duplicate what the constructor already states. The class body, its KDoc and its single QRouter dependency stay as they are.

Once these classes are constructor-injectable, the existing hand-written provides for them probably become redundant. They still need a look. They should either be removed or turned into interface-to-impl binds, otherwise the graph may see a duplicate binding. QRouter itself must be resolvable in whatever component consumes this router. A compile of the DI graph is the real test. A test should check that ExpiredWithDebtRouter resolves from the component and routes through the injected QRouter.